Several classes carry names that do not say what they are. The main canvas class is called GameView, and the screen whose grid width the detail entries lay themselves out against is called ItemGridScreen, although it is the shop screen. Other classes in the project have the same problem. Anyone reading the item detail popup code has to guess which screen the layout depends on. The wanted outcome is that these classes carry names matching their roles, with every use site updated to match, and no change at all to what is drawn or where.

ItemDetailEntry.paint draws the item detail panel. It places the title, the two slot panels and the item icon relative to ItemGridScreen.gridWidth, and it reads fonts from GameView.textFont and GameView.spriteSheet3. When the icon is loaded (status not -1) and level is above 0, it draws a "lv…+…%" label and a bar, and it advances y by one spriteSheet3 line. It then advances y by two more lines before drawing the subtitle 5 px higher. All of that logic is fine. The only problem is naming. The canvas is now being called GameCanvas and the grid screen ShopScreen, so every static reference here has to follow.

I am doing a plain rename, not a wrapper or alias that keeps the old names alive, because aliases would leave two names for the same static state. The statics are shared: gridWidth, textFont, spriteSheet3, popup, screenWidth and dragSamples are read from many places. A partial rename would either fail to compile or, with aliases, invite drift. The same sweep touches MonsterDetailEntry, which also lays out against gridWidth and casts to a renamed sprite base (MovingUnit), with SpriteTransform.MIRROR replacing the old mirror constant. It also touches MessageBox's popup handling and ScreenRouter, whose base class becomes Layout. I still need to check every other file that references the old identifiers, including any reflective or string-based lookups, though probably there are none.

Nothing should change numerically. The offsets (−7, −8, −5, 15 * Layout.scale), the left-shift by 1 and the condition on the icon's status and level all stay exactly as they are. A test, or a screenshot comparison of the item detail popup, should confirm identical placement in both branches: an icon with level above 0, where the subtitle sits lower, and a missing icon or level 0, where the subtitle sits higher. The main check is that the project compiles with no leftover references to GameView or ItemGridScreen.